The add-item screen's view binding exposes several views under two names at once, and some of the names are wrong. The success overlay is also published as hintView. The publish button is also actionButton. The end-date and end-time fields are also cityArea and itemArea. The location field is also colorLayout and addressLayout. The delete-photo button is called conditionalView, the condition chips are called categoryGroup, newOpenBoxChip and partSoldChip, and the doc comments have to explain which alias points where. Each view should have one name that says what it is, so that callers and readers stop being misled.

Today AddItemBinding assigns the same inflated view to more than one public final field. blank2 goes into both successLayout and hintView. btnNext goes into both nextButton and actionButton. tilEndDate goes into dateLayout and cityArea, and tilEndTime goes into timeLayout and itemArea. tilLocation goes into secondDropdownLayout, colorLayout and addressLayout. A few single-name fields are also misleading. btnDelete is conditionalView. cgStates is categoryGroup, but it holds the condition chips, and the real category picker is the separate categoryLayout over rlCatalog. chipSecond and chipStock are exposed as newOpenBoxChip and partSoldChip. The field comments exist mostly to say "X to the fragment" or "Y to its click listeners", which tells me the aliases carry no meaning of their own.

Several callers use the aliases and the misleading names. AddItemInformation resets hintView, wires colorWatcher to colorLayout, and listens on categoryGroup. ToggleItemStateLambda enables actionButton and toggles conditionalView. AddItemClickListener forwards clicks through itemArea and cityArea. Nothing about a city or a colour is involved, so anyone reading those sites is misled.

I could keep the aliases and deprecate them. That keeps two names alive for every view, though, and the binding has no outside users worth protecting. So I drop every alias and make each caller use the real field. The end-time and end-date click paths move to timeLayout and dateLayout. The reset moves to successLayout and the enable toggle to nextButton. I rename conditionalView to deleteButton, categoryGroup to conditionGroup, and the two chips to secondChip and stockChip, which match chipSecond and chipStock. For the location I add a single locationLayout and point colorWatcher at it. I leave secondDropdownLayout in place because other code probably still reads it, and I would check that before touching it. sizeLayout and thirdDropdownLayout still both map to tilDimention. That is a duplicate too, but I am not changing it in this pass. The stray "submitButton to the upload steps" comment on submitButton stays as it is for now.

The edge case that matters is the chip order in the condition listener and in the ordinal switch. The list stays pastInUsageChip, secondChip, brandNewChip, stockChip, matching CardCategory ordinals 0 to 3. Renaming must not reorder it, or the saved condition would map to the wrong chip. Because every alias referenced the same view object, swapping names changes no behaviour. It only changes which identifier the code compiles against. I also update the ToggleItemStateLambda comment to name deleteButton.

A test should check that the reset argument hides successLayout and loadingLayout. It should check that mode 0 of the toggle lambda enables or disables nextButton and that the other mode shows or hides deleteButton. It should check that clicking the date and time areas forwards to their edit texts and that each condition chip selects the matching CardCategory both ways. It should also confirm that typing in the location field clears locationLayout's error.